A student who is new on the phone only gets a profile when they first ask for subjects and enter their name and phone. After that, "My quizzes" and a quiz's participants should already belong to that account, without restarting the app. Today the profile id is saved, but the requests that build their paths and headers from the helper do not see it until the profile data is reloaded. The quiz tests hide this because they plant a saved profile and force a reload. They should follow the real first-use path instead.

In the quiz tests, `mesQuiz(p)` does not reach the account the way a student does. It writes a `FVariablesProfil` backup holding "OK_p-77_jeton_060000077_1_" through `GWDCPCOL_SauveData.fWD_dataBackup`. Then it calls `fWD_refreshData` on the global variables and only after that picks "OPT_Quiz". Both tests launch with `lancerEleve()` and hand `p` in. So the helper's profile id is only ever set by `fWD_refreshData`. That is the one place that copies `mWD_gsIDProfil` into `GWDCHelper.mWD_gnMonID`, as its own comment says.

That is the gap. When a new student registers, the profile response in Profils.AddData sets `mWD_gsIDProfil`, the token, the type and the code. It never touches `GWDCHelper.mWD_gnMonID`. Requests that take the profile from the helper keep the old value, probably empty, until something runs `fWD_refreshData` again, which is probably the next start. The tests never notice because they call the reload themselves.

On the app side, I copy the new id into `GWDCHelper.mWD_gnMonID` in AddData, right after `mWD_gsIDProfil` is set, with a comment saying why. I could instead call `fWD_refreshData` after registration. But that re-reads every backed-up preference, and AddData has just written those values. Copying in the Actualise getter would spread the side effect to every read. Setting it where the id is produced keeps one clear rule. The comments in `GWDCVariablesGlobales` need updating: the copy now happens in two places, and the level note should stop claiming a parallel with the id. The level is still only copied by `fWD_refreshData`. So the test stores `PREF_USER_NIVEAU` before launch, and I expect the startup reload to pick it up; that is worth confirming.

The test helper becomes `mesQuiz()` with no argument, because it now launches the app itself. It does the following in order:
- saves the level;
- queues a `MonProfil` answer for p-77 with the name "Kanza" and phone "060000077";
- calls `lancer()`;
- opens "OPT_Demander_une_explication" and clicks `mWD_IMG_Actualise1` to ask for subjects;
- fills `mWD_SAI_Nom` and `mWD_SAI_Telephone` in `FEN_Configuration_du_nom` and validates;
- waits, closes the explanation window with `WDAPIFenetre.ferme`;
- only then picks "OPT_Quiz".

There is no backup and no forced reload. The callers no longer call `lancerEleve()`. They fetch `p` with `GWDPZUA.getInstance()` after `mesQuiz()`, since the launch has moved inside it.

The `WDEntier4` import goes because nothing else in the file uses it. I still need to check whether `GWDCPCOL_SauveData` and `GWDCVariablesGlobales` are used elsewhere in the file, and that `WDAPIFenetre` is imported. Edge cases to watch:
- The explanation window has to be closed, or "OPT_Quiz" may act on the wrong window.
- `attendre()` must follow validation, so that the profile answer has been handled before the quiz list is asked for.
- The queued profile's id must match what the Scores data expects, "p-77", or the participants test would pass for the wrong reason.

The tests should pin down a few things after registering through the real path, with no reload. The quiz list has 2 rows with "Plein" first, and a quiz opens its questions. The Optique participants list resolves to p-77's account. If the helper id copy were missing, those requests would go out without the profile, and the expectations on the list would probably fail. That makes these tests guard the fix rather than a planted state.